The hashCode methods of many model classes reach straight into a kotlinx.datetime Instant's inner field, named `value` in some classes and `e` in others. That ties them to the library's internal layout and breaks when the field is renamed or hidden. Hashing should stay the same without relying on that raw field.

Right now FlashcardProvenance.hashCode adds `this.generatedAt.value.hashCode()` to the mixed hash of the other fields. Many sibling classes do the same thing through a field called `e`, including BoardCursor, Recorded, ThreadSummary, FlashcardSchedule and RemoteStudentEnrollment. The name changes from place to place, so these classes depend on a field whose name the library does not promise to keep. The kotlinx.datetime Instant does provide an accessor, `getValue$kotlinx_datetime()`. I'll call that in every place instead, and I'll leave the order in which the other fields are mixed in as it is.

I could switch to `Instant.hashCode()` instead, but that may give different numbers. The comments in BoardScope and Enrollment say that hashing the inner value on purpose is what keeps hashCode consistent with equals. Where a timestamp may be null, the current null check stays. Some helpers, like `h1.i_2.d`, `hashValueStep` and `addObjectHash`, take the inner value itself, so they need the accessor's result as well. There are further call sites in other files, which still need a look. A test should build two equal instances and check that their hashes match.